Across the travel module, layout parameters are built with bare numeric literals such as -1 and -2 for width and height, and orientation is set with a raw 1. Readers have to remember what these numbers mean, and comments keep having to explain them. The sizing intent should read directly from the code, with no change to how any view lays out.

In the filter toolbar block, both item builders, the arrow-style one and the dot-style one, create LinearLayout.LayoutParams(0, -1) and then set weight 1.0f. That is zero width so the items share the row evenly, and -1 height, which is MATCH_PARENT. The same pattern shows up elsewhere in the module: (-1, -2) for full width with wrapped height, (-1, 1) for one-pixel dividers, and setOrientation(1) in CampaignView. The values are correct. They are just opaque, which is why several call sites carry comments that spell out "-1 is MATCH_PARENT".

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL for the orientation. These constants have the same values, so the swap is behaviour-neutral. Literal pixel sizes stay as they are: the 0 width that pairs with weight, the 1-pixel divider height, and dimension lookups. The height variable in TripCategoryExpandDialogFragment also stays as it is, even though it may hold -1 or -2, because it is computed and not a layout constant. Every touched file needs the ViewGroup import, which is probably already present where ViewGroup is used. No new test is needed. Existing layout or screenshot checks should show identical output.